The free-hand typing screen reports wrong words-per-minute once a session crosses a minute or hour boundary: the result jumps around or drops to zero instead of reflecting words over the time actually spent typing. Leading spaces in the text also add a phantom word. Separately, turning the timer switch off after the screen has been recreated (for example on rotation) crashes the app, and the timer keeps running after the screen is closed. WPM should be words over the real elapsed time, and the switch and screen teardown should not crash or leave the timer running.

Today `calculateWpm` does not measure elapsed time. It compares `markC` with `wordCountY`, then `markB` with `wordCountX`, and picks a divisor from whichever branch it lands in. Only when both pairs are equal does it subtract (`markA - wordCountW`), and then anything over 60 returns 0, because the second `current <= 60` check is identical to the first and can never fire. In the other branches the divisor is a raw field such as `wordCountW` or `markA`, not a difference. When `markC` is less than `wordCountY` it falls through with `markC` itself as the divisor. So any session that spans a change in the higher fields gives a meaningless number.

The formula scales by 60, so these fields are probably the hour, minute and second of the latest and the first edit. I will turn each triple into seconds of the day, `markC * 3600 + markB * 60 + markA` against the same sum of `wordCountY`, `wordCountX` and `wordCountW`, and divide by the difference. If the difference is negative the session crossed midnight, so I add a day of seconds. I keep the current rule that a span of 60 seconds or less returns the raw word count, which also avoids dividing by zero. Patching the branch ladder would only keep mixing values of different units. The word count also needs `trim()` before `split("\\s+")`, because leading whitespace yields an empty first element and counts one word too many.

The crash comes from the switch listener. `typingTimer` is assigned only when the switch is turned on in this activity. A switch restored as on after recreation calls `cancel()` on null when turned off, so I guard that call. Nothing cancels the timer in `onDestroy`, so it can keep ticking against a finished activity. I will cancel it there, null-checked, before `super.onDestroy()`.

Tests should pin 50 words over 120 seconds to 25 and 50 over 130 to 23, both with minute and hour rollovers. A start of 23:59:00 and an end of 00:01:00 should give a 120-second span. Spans of 60 seconds or less should return the raw count. Empty, whitespace-only and leading-space input should count correctly. Turning the switch off after recreation should not crash.